The custom link positions configuration screen lacks labels for deleting every entry at once and for moving an entry up or down. The screen needs these actions with properly translated text, because the order of the rules matters to users and clearing them one at a time is tedious.

Today UiStrings exposes the link positions labels for the test output only: not configured, no input and no match. It has nothing for bulk deletion or for reordering entries. Each accessor is a one-line static method that returns translator.getString for a key under "configuration.custom.linkpositions.". So the clean route is three more accessors in that same style, for delete-all, move-up and move-down. Hard-coding English in the panel would break the localisation the rest of the class relies on.

The key strings must exist in every translation bundle, or lookups will fall back or fail. I need to check the bundles and add "deleteall", "moveup" and "movedown" entries. The panel that shows these buttons also still needs a look, so it uses the new accessors. A test should confirm that each new key resolves to non-empty text in the default bundle.